Converting a scan filter that has no service data set into the platform Android `ScanFilter` fails, so ordinary filters (for example, by name or address only) can't be used. The converter should handle filters without service data and still carry service data over when it is present.

Right now `toPlatformFilter` chains every setter on `android.bluetooth.le.ScanFilter.Builder`, including `setServiceData(filter.getServiceDataUuid(), filter.getServiceData())`, whether or not the source filter has service data. When `getServiceDataUuid()` returns null, the platform builder probably rejects it and throws. That breaks any filter that only matches on address, name, service UUID or manufacturer data. I'll break the chain after `setDeviceName`, hold the builder in a local, and call `setServiceData` only when the UUID is non-null. The remaining setters then continue from that builder. Skipping the call leaves the builder's defaults in place, so a filter without service data doesn't match on it.

The existing comment says the second `setManufacturerData` call, the one with the mask, replaces the first. That pair and `setServiceUuid` are still passed straight through with no null checks. They probably need the same look, but this task is only about service data. A test should convert a filter with a null service data UUID and expect no exception. It should also convert a filter with a UUID and data and check that both appear on the resulting platform filter.